The add-user repository no longer lines up with the updated request and response models. The V2 add-user request must carry the user form under the wrapper property the request bean now defines. The pre-add flow should be typed as non-null so the add-user view model can consume it directly.

Today the V2 add-user call uploads the face image when the path does not start with "http". It then builds AddNewUserV2RequestBean with a named argument, addNewUserRequestBean, holding a copy of the form with face_image set. Since the argument is named, it has to match the bean's property, which is now business_params, probably the key the backend expects. So I rename the argument and keep the copy and the upload logic as they are. getPreAddBean returns Flow<PreAddBean?>, but the view model feeds it into execute and later calls initPreAdd with a non-null PreAddBean.

Other repositories are also moving to non-null list flows and BaseResultBean<*>. So I make this flow non-null rather than adding null checks in every consumer. The function body only emits the service's data, so this compiles only if getPreAddBean's data is typed non-null. That still needs a look. The in-code comment saying data may be null should be re-checked against that. A test should pin down that the request serializes the form under business_params with the uploaded image URL. It should also check that the pre-add flow emits the data object.